Screens are chosen and service messages are told apart by bare integers such as "frg" 14 or message code 5. These numbers are hard to read, and one number means different things in different places. The values should get readable names so the navigation and handler code can be understood.

In ProgressState3Fragment, the compute button opens DetailActivity with "frg" set to the literal 14 and the activity id. A comment explains that the page is rebuilt on "code 5". No one reading this can tell what 14 or 5 stand for without looking at DetailActivity's switch or DetailService's message codes. The same numbers also mean different things across activities: 11 is ZoneActivity's zone screen but also OtherActivity's code record, and the handler codes 14 and 17 appear in both detail and zone services. So I'll refer to named constants on the owning class: DetailActivity.Compute for the intent extra, and ActInfo_Update in place of "code 5" in the comment.

The sibling fragments, including ProgressState2Fragment, IndexFragment and the record lists, get the same treatment. That keeps every caller of DetailActivity using the same name. The constants must keep their current integer values, so behaviour does not change. A test should confirm the compute button still lands on the compute screen with the right actId.